Tapping save on a wallpaper share card shows "保存图片成功!", but the picture is not actually copied into the gallery. The dynamic and topic share screens only record the card file's path in MediaStore, which probably leaves nothing visible on newer Android. Save should put a real JPEG copy of the card into the gallery, and tests should check that.

Right now `addMediaStore` in both `DynamicShareActivity` and `TopicShareActivity` builds `ContentValues` with the file path in the DATA column, the file name, and an "image/jpeg" MIME type. It then inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The bytes are never copied, and the comments there say so. Under scoped storage a bare DATA path is probably ignored or can't be read by gallery apps, so the toast claims success for a picture the user can't find. The project probably already has a helper for adding pictures to the album, `PicScanUtils.addToAlbum`. I want both screens to call it with the file path and the activity as context, rather than patching the two separate copies of the ContentValues code. Before relying on it, I still need to check that it writes the file's bytes, marks the entry as a JPEG, and inserts through the context's content resolver.

In the wallpaper share test I'll add a step that taps `tv_save` on the card. It should find exactly one new insert into the external images URI on the Robolectric shadow resolver, with MIME_TYPE "image/jpeg", and the latest toast should be "保存图片成功!". I count only inserts made after the tap, so anything the screen inserted earlier doesn't break the single-insert check. The step runs at the end of both existing dynamic-card tests, the friend-circle one and the sina one, after sharing has already produced hola_dynamic_pic.jpg.